In the Coupon screen, the field that records whether the list adapter has been created is named `ST`. That name says nothing about its job, so readers have to trace the code to learn it. The field should be renamed to say what it tracks. Behaviour must not change.

In Coupon, the int `ST` starts at 0. When rows are appended to ListItem, the code checks `ST==0`. If it is 0, the code sets it to 1, builds the ImgAdapte over ListItem with the list_goods layout, and attaches it to listview. After that, later rows only trigger a refresh through message 2. The existing comment has to explain this because `ST` reveals nothing. Order, More and Bill use the same flag for the same purpose, so I want one name for it across all of them. I'm choosing `adapterState`, which keeps the int type and the 0/1 values. Switching to a boolean would be a larger edit than a plain rename.

I also need to rewrite the comment so it uses the new name. Every other use of `ST` in this class still needs a check so that none is left behind. A build will catch any I miss. Account_get has a field also called `ST`, but it means something unrelated (which step is on screen), so it should get its own name rather than this one. There is no runtime behaviour to test. The useful check is that the first batch still creates the adapter exactly once and later batches only refresh it.